Playlists made on the device reach the store without enough to identify their tracks. The store wants each entry as a cloud track: the store id, the track's title and version, and its release's store id, title and version. When a track is on the device, its titles and release details should travel with the playlist so the store copy is complete.

Today getPlayableTrack in the cursor wrapper builds the playable track from the plain row via getTrack(), plus the local track id when COL_LOCAL_TRACK_ID is not null. Nothing else about the device's copy of the track is read, so the object can't serve as a cloud track for sync. The query also has to change: when it joins sditrack, it should select the track's title and version and also left join sdirelease for the release's sdiid, title and version, under new column aliases. The wrapper then reads those aliases by name and hands them to a wider SDIPlayableDataPlaylistTrack constructor.

Every joined column is null when the track isn't on the device. getString returns null for those, which fits. The release id is a primitive long, so I check isNull first and fall back to 0. I look up every column with getColumnIndexOrThrow. That probably throws when a query without the local join lacks these aliases, so I still need to check whether any caller uses such a cursor for getPlayableTrack. A test should add a track to a new playlist and check that the store gets its track id, title and release id.